The items page's tiled view can page through rows, delete a row and insert a new one. An existing row's name cannot be edited, though. Each row should get a save button that writes the row's submitted name back to that item, with its id as the key, and the view should then show the new value.

Right now the tiled view in ItemsPage wires the primary items model for auto-retrieving and auto-deleting, and newItem for auto-inserting. The loop creates command buttons for "first", "previous", "next", "last", "delete" and "insert", so a row offers no update action. The command descriptor and DefaultTiledRequestHandlingCommand already drive the other actions by name. So I want to follow that pattern: register the items reference as an auto-updating model and add an "update" button to the actions array. Writing a custom handler would be more work for no gain. The class comment needs to mention the save button too.

The model side has to cooperate. In ItemModel, id needs the update bit, probably so it can serve as the criterion, and name needs it as the value to write. Category stays out of updates. The web test should post a tile's id and new name with the update button while on the first page, and check that the refreshed rows show the new name in place, with the offset unchanged.